The toggle button code in ActionButtonsKt no longer compiles. Its local that holds Easings.DEFAULT is declared as a Kotlin Function1, but the type of Easings.DEFAULT has changed. The local needs to match the new type so the toggle animations build and run as before.

In the toggle section of ActionButtonsKt, I pick a target of 1.0f or 0.0f from z. I store Easings.DEFAULT in a local, defaultEasing, typed as kotlin.jvm.functions.Function1. Then I build two float animations with AnimationHelpers.animateFloat, using Easings.spring with explicit parameters, so neither animation reads defaultEasing. Easings.DEFAULT is now exposed as a CoroutineContextHolder. Assigning it to a Function1 local fails type checking, so the simplest fix is to declare the local as CoroutineContextHolder.

I could instead drop the local, since nothing in this block appears to use it. I would rather keep the edit small and match the declared type, and leave cleanup for later. The spring values (0.34f/0.8f and 0.26f/1.0f), the "toggle" and "toggle press" labels, and the 3072 flags all stay the same. Other places that read Easings.DEFAULT as a function probably need the same update and still need a look. A test should check that the toggle still animates between 0 and 1 for both states.